In the edition tests, picking an edition at start-up still needs a special helper. It tells the host to hold back the next "/home/" answer until the splash screen is on top again, as if the reply came over a network. Without that hold-back the reply arrives at the wrong screen. The host should hand screens over the way Android does, so a start-up pick is an ordinary tap and the tests stop hiding an ordering problem.

Today a tap on an edition at start-up goes through pickAtStartUp. That helper calls host.answerNextWhenCurrent("/home/", SplashScreenActivity.class) before pick, so the home reply is held until the splash is current. The need for it comes from the host. step() drains the main looper all at once with idleFor, and only afterwards runs startActivities and finishActivities. An activity start made off the main thread is also not ordered against what that thread sends next. So a message can reach the old screen before that screen is paused, which is not what Android does. Holding the answer back in the test only hides the problem.

My plan is to fix the ordering in the host and keep the tests plain. runMainLooper will run one task at a time and carry out any pending start or finish between tasks. It advances the clock to each scheduled task up to the real-time limit, and it reports whether it did any work, so step() stops calling startActivities and finishActivities on its own. In the activity shadow, startActivityForResult called off the main thread will be posted to the main looper, and the calling thread waits for it. The cause of an ExecutionException from that wait is thrown again inside an IllegalStateException. After that, pickAtStartUp and the SplashScreenActivity import can go, and its three callers use pick directly. The remaining tests should still pin down that the chosen edition's kiosk checks "BRU", that settings change the edition, and that saving offline shows the no-connection message. Whether answerNextWhenCurrent still has other users needs a look.